The edit button in the download manager shows the wrong backgrounds: at rest it looks pressed, and when touched it looks normal. This happens on first display and after switching edit mode on or off. It should show the normal image at rest and the pressed image on touch, in both modes.

The activity builds the edit button and calls ButtonDrawableFactory.setButtonBackground with spec.getNormal() first and spec.getPressed() second. DownloadManagerToggleListener does the same in both branches, using getEditNormal/getEditPressed in edit mode and getNormal/getPressed otherwise. Because the states look inverted, the helper probably takes the pressed drawable before the normal one, so every call hands them over reversed. I still need to check the helper's signature to confirm this. I could reorder the helper's parameters instead, but other call sites may already rely on the current order. Swapping the two arguments at these call sites keeps the fix local.

The comment in the activity says its initial background must match the one the listener sets when leaving edit mode. So I fix the activity and both listener branches together, in the same order. A test should press the button and toggle it in and out of edit mode. Each time it should confirm that the default state draws the normal drawable and the pressed state draws the pressed one.